In the inflate routines of GameUtils, two places use a counter named `len2`: the back-reference copy loop and the code-length run expansion. The name says nothing about what the variable holds, so the overlapping-copy logic is harder to follow than it needs to be. Rename it so its purpose reads clearly, with no change in behaviour.

In the back-reference copy, `len2` starts at `length` and counts down. While `distance < len2`, the loop copies `distance` bytes from `offset`, subtracts that amount from the counter, and doubles `distance`. A final `System.arraycopy` then writes whatever is left. In the code-length decoder, `len2` is set to `len` and decremented by `while (len2-- > 0)` as a run of `b` is written into `lengths`. In both places the variable is the count of bytes or entries still to be written. `remaining` says that directly, while `len2` reads like a second length taken from the stream. I considered reusing `length` and `len` as the counters and dropping the extra variable. I rejected that because it changes which variable holds the decoded value, and that value may be wanted later. The rename is purely mechanical.

Both uses are local, one per method, so the new name does not collide with anything. Nothing outside these methods should need to change, though I still need to check the file for other `len2` uses. The edge cases stay as they are. A run longer than the free slots still overruns `lengths` and throws, as the comment there says. Existing decompression tests, or a round-trip test that includes an overlapping match such as distance 1 with length 5, should give identical output before and after.